In the photo viewer you swipe between photos, each page shown zoomable and fitted to the screen. If you zoom into one photo, swipe away and come back, it is still zoomed, and nothing lets the pager put a page back to its fitted view. Every page also decodes its photo file at full camera resolution, which wastes memory on a screen that cannot show that much detail and risks running out of it. Pages should start fitted to the screen when you come back to them, and photos should load only at about screen size.

Today `GeoPhotoImageFragment` builds a `ZoomImageView`, sets `DisplayType.FIT_TO_SCREEN` and passes the `File` to `setImageFile`, so the widget decodes the file itself at whatever size it chooses. In `onDestroyView` it calls `release()`. The fragment gets only the path through its arguments bundle. It does not know its own page index, so the pager cannot pick out one page's view to reset its zoom.

I am moving to `ImageViewTouch`, which keeps the same fit-to-screen display type, and I am handling the decoding myself. The pager needs a way to find a page's image view. Holding references to fragments is fragile because fragments are recreated. So each view gets a tag, "image#" plus its position, and the pager can probably look the view up by that tag and reset its zoom. The position goes into the arguments bundle beside the path, so it survives recreation just as the path does. `onCreate` reads it back with `getInt`, which returns 0 if the key is missing. That means `newInstance` now takes a position. The pager adapter that creates these fragments has to pass it, and the code that resets zoom by tag still needs to be written or checked there.

For memory, I decode through a shared helper. It first reads only the image bounds, then halves the image (powers of two) for as long as both dimensions stay at or above the target. The target is the screen's `widthPixels` and `heightPixels`. If the photo's orientation differs from the screen's, the loop stops earlier and the bitmap is larger than strictly needed. I accept that, since it never falls below screen size. The helper returns null when the file does not decode as an image. So the fragment must tolerate a null bitmap: I hand it to `setImageBitmap` as is and guard `recycle()` with a null check.

Since the fragment now owns the bitmap, it must also free it. In `onDestroyView` I call `clear()` on the view first and only then recycle the bitmap, so the view never draws a bitmap that has been recycled. Decoding still happens on the main thread in `onCreateView`, as it does today. It should be cheaper now that the decoded bitmap is under twice the screen size in at least one dimension, but the file still has to be read on that thread.

A test should check that a fragment made with a given position has a view tagged "image#" with that position. It should check that a photo much larger than the screen decodes to a bitmap no smaller than the screen in either dimension and smaller than the original. It should also check that `onDestroyView` leaves the bitmap recycled, and that an unreadable file creates and destroys the view without crashing.